The ad-page logging can't read the ad object from the For You ad fragment. The messages for the fragment's general state, onResume, onViewCreated and onDestroyView try to reach the fragment's native ad view directly. That view is private to the Kotlin fragment, and the fragment lives in a different package from the logging code, so this access doesn't work. These messages are how we trace which ad instance a page holds across its lifecycle. The logging should print the ad's hash code, or "null" once the ad is released, with the existing message text unchanged.

The log-message function switches on a case number. For cases 0 and 1, cases 2 and 3 (the default), it reads nativeAdFragment.nativeAdView and appends either the provider's hashCode or null. NativeAdFragment is a Kotlin class with a private nativeAdView, so Java can't reach that backing field. The class also sits in the com.android.now.shortdrama package, not the tellato one this file uses, and it isn't imported. Both problems have to go: the reference needs an import, and the fragment needs a way to expose the view.

I could mark the field @JvmField or add a dedicated accessor. I'd rather drop private from the Kotlin property. That gives Java a normal getNativeAdView() and keeps the fragment idiomatic. internal would be narrower, but Kotlin mangles internal names when Java calls them, so that's awkward from here. The cost is that the setter becomes public too. That is probably acceptable, though other callers should only read it.

The null handling stays as it is. A released ad still logs "null" instead of throwing, and every message string keeps its current wording, including the trailing quote in the onDestroyView and onViewCreated messages. A test should build this against the fragment and check two things for each case: with a provider set, the message shows its hash code; with the view null, it shows "null".